The ledger screens declare the coroutine scope and the unit value with unclear short type names (zj0 and lm3.a). Parameters, locals and effect keys give no hint of what they are. saveRecord and submitAmount take a "zj0 coroutineScope", and the effects are keyed with "lm3.a". Readers have to rely on comments to know these are a coroutine scope and Kotlin's Unit. I want these places to use the standard Kotlin coroutine and Unit types, matching the helper and task classes that work with the same values. Behaviour must stay exactly as it is today.

Today the add-record composable takes the scope object it remembers from jn0.s and casts it to zj0. That one scope is shared by both save actions and by the zero-amount dialog content. The init effect is registered through jn0.i with lm3.a as its key, and the scroll effect further down uses lm3.a the same way. Both saveRecord and submitAmount declare their scope parameter as zj0. The save lambda's captured state includes a "zj0 scopeRef" local. The comments already describe these values as a coroutine scope and a unit value, but the types don't say so. That is the whole problem: nothing is broken, the code is just hard to read and hard to line up with the rest of the coroutine code.

I'll use kotlinx.coroutines.CoroutineScope for the scope everywhere in this file: the cast of scopeSlot, scopeRef, and the two public method signatures. I'll use kotlin.Unit with Unit.INSTANCE as the effect key in both jn0.i calls. The helper class is moving the same way, with isActiveScope and launchCoroutine taking CoroutineScope and continuations typed as Continuation. The task and handler classes follow suit, for example ActionTask casting its thirdArg to CoroutineScope. Renaming in place keeps the call shapes unchanged. I considered adding a local alias or wrapper, but that would just be another layer of naming and would not match what the neighbouring code is adopting.

The risk is in the casts and the keys. The cast of scopeSlot only works if the object jn0.s creates really is a CoroutineScope. I believe it is, but that still needs a look rather than an assumption. For the effects, the key only has to be the same constant on every recomposition. Unit.INSTANCE is a single object, so the init and scroll effects should still be registered once and rebuilt only when their block is rebuilt. If lm3.a and Unit.INSTANCE were ever mixed for the same effect, the keys would differ, so both jn0.i call sites need to switch together. One nearby comment still names lm3.a as the key, and it probably deserves a wording update later.

Because saveRecord and submitAmount are public static methods, any caller that passes a zj0-typed value will need updating; I'll check call sites across the project. Testing is mostly about compiling cleanly and keeping behaviour the same. On first composition the init effect should run once with the view model and prefill strings. Saving with a valid amount should launch on the shared scope. A zero amount should still route through the confirmation dialog using that same scope. The scroll-to-centre effect should still fire once.